The beacon screens talk to the server with request paths typed out as string literals, and each path is written twice: once when the request is built and again when the reply is matched in onHttpResultReceive. In the add-reference screen, the reference search and reference create paths are duplicated this way. A typo or later edit on one side silently breaks routing: the reply arrives but never reaches the list update or the success toast. The request paths should be defined once, in one shared place, and every screen should use that definition for both sending and matching. Server behaviour must not change.

Right now ActBeaconAddRef builds two requests through VolleyReqFactory.getHttpReq. One is the reference search, sent as "/beacon?ca=read&sb=reference" with the serialized mSearchReferenceBeacon. The other is the reference create, sent as "/beacon?ca=create&sb=reference" with mCreateReferenceBeaconDevice. In onHttpResultReceive, each reply is routed by comparing httpRsp.getWhichUrl() against those same strings with equalsIgnoreCase. The search branch replaces the adapter's list and dismisses the progress dialog. The create branch shows the success toast. The comment next to the search request already warns that the string must match the one in the handler, which means the code depends on a rule that nothing enforces.

The cause is simple duplication of literals. Nothing ties the send site to the compare site, so the two copies can drift apart without any compiler error. If they drift, the reply falls through every branch and the screen just stalls with its dialog up. The same pattern appears in the other beacon activities: the own-beacon add with the model read, the settings screen with info update and owner create, the manager with brief read, tracker brief and delete, and the bind settings with the mode read. So I want one shared holder of path constants in the utils package. Each activity would import it and use it on both sides. For this file the relevant constants are SEARCH_BEACON_REFERENCE and ADD_BEACON_REF.

I could instead give each activity its own private static final fields, which would fix the send/compare mismatch inside one file. But the paths are a property of the server API, not of any single screen. Keeping them together makes them easy to audit and stops two screens from spelling the same endpoint differently. A bigger rework, such as routing replies by a request id instead of by URL, would touch the HTTP service and receiver plumbing. That goes beyond what is needed here, so I'm keeping the equalsIgnoreCase routing exactly as it is.

The main thing to get right is that each constant holds exactly the literal it replaces. That keeps the server receiving the same query strings, and getWhichUrl() will still hold the same text it does today. I still need to look at how VolleyReqFactory and the response path carry the URL. If a base host is prepended somewhere, the comparison has to keep working against the relative path, which it should as long as only the literal changes. One name used in the settings screen, UPDTATE_BEACON_INFO, has an unclear spelling. It only has to be used the same way at both sites, but I'll double-check it against the constant's declaration.

For tests, I'd assert that each constant's value equals the path string the server expects, such as the reference search and reference create paths, so an accidental edit shows up. In this activity I'd check two routing cases. A faked reply whose getWhichUrl() returns the search constant should refresh the list and dismiss the dialog. A reply carrying the create constant should produce the success toast. The other screens' branches deserve the same kind of check.